The overlay boots tick procedure, along with many other item and procedure classes in the mod, is full of casts that do nothing: sound registry lookups cast to SoundEvent, plain 1 literals cast to float, and spawn-point coordinates cast to double before a teleport. They make already long, hard-to-read lines longer, hide the casts that do matter, and produce redundant-cast warnings. I want these no-op casts gone across the procedures and item classes so the code is easier to read and review. Every sound, volume, pitch, teleport destination and stack size must stay exactly as it is.

The tick procedure repeats the same few blocks several times. It plays the "entity.player.attack.weak" sound through either func_184133_a on the server or func_184134_a on the client. It also moves a ServerPlayerEntity to a new dimension with func_200619_a, placing it at the world's spawn point one block up, and sends the follow-up packets. In every one of these blocks the arguments carry casts that change nothing. The lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, the volume and pitch are written as (float) 1, and the spawn coordinates from func_177958_n, func_177956_o() + 1 and func_177952_p are each wrapped in (double), the middle one around the whole sum.

These casts are redundant rather than wrong. SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns that type, and the cast only adds noise. The int literal 1 widens to float implicitly where the parameter is float. The coordinate getters return int, and func_200619_a takes double there, so Java widens them with no explicit cast. For the y coordinate, the addition happens in int either way, whether the cast wraps the sum or Java widens the result afterwards. So dropping the cast yields the same double, including in the unlikely overflow case. Int to double is always exact, and so is 1 to float, so no rounding can creep in.

I am removing only widening casts and casts to a type the expression already has. I leave alone any cast that does real work. The (float) on the pitch read back from NBT via func_74769_h narrows a double, so it stays. So do the (int) casts used to build a BlockPos from double coordinates, because those narrow too and removing them is not a no-op. I also leave the casts to ServerPlayerEntity in place, since target is not statically typed that way. One option is to go further and pull the repeated sound and teleport blocks into shared helpers, which the repetition invites. That would change the structure and make the change much harder to review as behaviour-preserving, so it stays out of this pass.

The same cleanup belongs in the other classes that follow this pattern. The armor items' func_200899_b returns a registry lookup cast to SoundEvent, and ItemStack constructors use (int) (1). AdvancedSynchronizerOffOnBlockRightClickedProcedure casts entry.getValue() to Comparable. AdvancedPastSaverRightClickedInAirProcedure passes (float) 0 to SChangeGameStatePacket and (int) 0 to SPlaySoundEventPacket. In this file SChangeGameStatePacket(4, 0) already has no cast, which confirms the bare literal compiles there. The Comparable case needs a quick check that the raw IProperty call still resolves without a new error, though a raw receiver should accept it. The other procedures and items in the project probably carry the same casts and need a pass too.

One edge case needs care. An int literal passed where an overload takes both int and float could pick a different overload once the cast is gone. The sound methods and packet constructors here each have a single signature for those positions, as far as I can tell, but I will confirm no overload resolution shifts anywhere I edit. The comments in the file stay unchanged.

Since behaviour must not move, the main check is that everything compiles with no new warnings. A test should then confirm that a jump with the boots still plays the weak-attack sound at volume 1 and pitch 1 on both sides. It should also confirm that a cross-dimension jump still lands the player at the destination's spawn x and z with y one above. Stack sizes of 1 in the repair ingredients and the wrench comparison should also be covered.